In the mobile-reset success handler, the cached user is held in a one-letter local, `u`. That makes the code that patches and re-saves the user harder to read than it needs to be. I want it renamed to something descriptive, in line with the clearer local names going into the other presenters, with no change in behaviour.

When the mobile reset succeeds, the handler reads the cached UserBean from GlobalConfig into a local called `u`. It sets its `mobile` field to the new number, writes it back through `GlobalConfig.getInstance().setUserInfo`, and passes it to `AccountManager.addGlobalUserInfo`. Only after that does it call `getMvpView().doResetMobileSuccess()`. The comment above the handler depends on that order, so the view already sees the new number. The single letter makes those three uses easy to skim past. I'm renaming it to `user`. Other presenters get the same treatment, for example `listBeanX` becomes `result` or `userBean`, and `codeType` becomes `avType`.

This is a pure rename. The getter, field assignment, the two saves and their order all stay as they are. I'm not reworking the handler to re-fetch the user, because the comment says patching locally is intentional. It's a local variable, so nothing outside the method has to change. No behaviour changes, so no new test is needed beyond the build compiling.